The refund application screen's data binding class refers to binding helpers and a property id that the project does not provide. It checks for `BR.all` and calls `ClickBindingAdapter`, `ImageBindingAdapter` and an unimported `TextViewBindingAdapter`. So the class probably does not build, and the screen cannot show goods info or respond to the back and submit taps. It should use the project's actual BR constant and the click, image and text adapters the rest of the app relies on. Refreshes when view-model fields change, and click handling, must keep working as they do now.

In `ApplyRefundBinding`, each `onChangeViewModel…` handler compares `fieldId` against `BR.all` before setting its dirty bit. The bits are 0x1 for refund season, 0x2 for goods bean, 0x4 for remark, 0x8 for goods spec and 0x10 for the refund amount. `executeBindings` then wires the back image and submit button through `ClickBindingAdapter.onClickCommand` under mask 0x60. Under mask 0x62 it loads the goods image through `ImageBindingAdapter.setImageUri` and sets texts through `TextViewBindingAdapter.setText`.

None of these names are imported, and the generated BR class in this project probably exposes the whole-object id as `_all`, not `all`. Both problems point at the same cause: the class was written against helper names that do not match what the project ships. The matching helpers are probably mvvmhabit's `ViewAdapter` classes and androidx's `TextViewBindingAdapter`.

One option is to add small project-local `ClickBindingAdapter` and `ImageBindingAdapter` classes that forward to the library, so the call sites stay as they are. I'd rather not. That adds a layer that only wraps existing adapters, and the sibling bindings in other modules are being pointed straight at the library too, so they should all look the same.

I'll import `androidx.databinding.adapters.TextViewBindingAdapter`, which fixes the text calls without touching them. I'll import `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter` for `onClickCommand`. The image adapter is also called `ViewAdapter`, in the `image` package, so it can't be imported next to the view one. I'll call it by its fully qualified name, which keeps the click calls short. The arguments stay the same: `false` as the third argument to `onClickCommand`, and 0 as the placeholder for `setImageUri`. The `BR.all` checks become `BR._all`. The dirty masks, the synchronized blocks and the return values of the handlers stay as they are. So a non-`_all` id still returns false and requests no rebind, and the conditions that decide which views update are not touched.

The same treatment goes to the other bindings. The cancel-doctor-order binding gets the same imports and `BR._all` checks, and there the view model's back command is read as `backCommand` rather than `back`. The nurse complaint binding uses the `VariableIds` constants `VIEW_MODEL` and `ALL`, and `TextViewBindingAdapter.getTextString` for its inverse remark binding. The recommend goods item binding moves to the same click, image and text adapters. Before I finish, I still need to check that the mvvmhabit `onClickCommand` and `setImageUri` overloads take these argument types. I also need to check that no other binding in the module still refers to the old helper names or `BR.all`.

A test should inflate the refund layout with an `ApplyRefundViewModel` and check three things. Setting `remark`, `goodsSpec` or the goods bean updates the matching views after pending bindings run. Tapping the back image and the submit button runs the view model's back and submit commands. A change notification with some other property id does not trigger a rebind. A build of the module that compiles these bindings is also a check in its own right.